The shared app-state holder in com.kx.taojin.cache goes by the name AppState2 everywhere it is used: the coupon fragment, the home product adapter, the home trade fragment and the pending-order fragment. The unclear "2" suffix makes the code harder to read and search. The holder should go by AppState, with every caller using that name and behaving exactly as it does today.

In UnusedVouchersFragment, onCouponClick reads AppState2.marketList. It returns early for a null coupon, an empty commodityType, or a null or empty market list. Otherwise it loops and acts on the first market whose contract equals the coupon's commodityType. The same holder supplies marketList, previousMarkets, RECHARGED and couponPopupShown to the other screens. Since these are static fields read in many places, I can't rename the class in one spot. Every import and every qualified reference has to switch to AppState together or the build breaks, and the comment in HomeProductRvAdapter that names the class should switch as well. I'm keeping all logic untouched, including the existing checks and the position-based lookup in the adapter, so this stays a pure rename. The class declaration itself probably needs renaming too.

Before finishing I'll search the whole project for any leftover AppState2 references, including ones in strings or reflection. I also need to confirm that no separate class named AppState already exists in that package. A test only needs to show that the project compiles and that coupon clicks still match markets by contract as before.